The adapters still depend on an old `app.ViewIds` alias and on view binding classes with the old item-first names, such as `ItemUpFollowerBinding` and `ItemListPostBinding`. Those binding classes are being renamed and moved into `app.view.binding`. The "up post" list adapter must keep inflating its follower row and finding its views by id against the app's real resource ids and the renamed binding type. Otherwise the adapters stop compiling.

Today `UpPostAdapter` imports `app.ViewIds` for its id lookups and uses `ItemUpFollowerBinding` in two places. One is the `UpPostViewHolder` constructor. The other is `onCreateViewHolder`, which inflates the row unattached and passes the binding with the listener. The binding classes are being renamed to a name-then-"Item" form, so this row's binding becomes `UpFollowerItemBinding` in `app.view.binding`. `UpChannelAdapter` inflates the same follower row and `PostAdapter` uses `ListPostItemBinding`, so all of them need the same update.

I could rewrite `bind` to read fields off the binding. That would be a larger behavioural edit, so I'll keep the current `findViewById` lookups. To do that, I'll alias `com.dranorex.tikchannel.R.id` as `ViewIds`, which keeps names like `ViewIds.tvCountFollower` resolving without touching the bind body. `com.dranorex.tikchannel.R` is already imported, so the alias only shortens the id references. The holder and the inflate call just swap type names. A test should check that inflating a follower row through the adapter produces a holder whose `tvCountFollower` lookup resolves, and that a click still reaches the `ItemClickListener`.